When two push notifications are in the tray together, tapping the older one opens the wrong content. It shows whatever the newest push pointed to, not its own game. Also, when the app is not running, tapping a push that has no resolvable target should open the app's real entry screen, not a generic framework class. Each notification should open its own target.

Today onPushOthersTerminals builds messagePendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every notification shares one PendingIntent. The second push's update then overwrites the extras the first notification will fire. Giving each PendingIntent a distinct request code keeps them apart. I'll use (int) System.currentTimeMillis(). I keep FLAG_UPDATE_CURRENT and the SDK-dependent FLAG_IMMUTABLE. Varying the notification id alone would not help, because the PendingIntent cache keys on request code and intent, not on the notification. Truncating the millis to int is fine here because only distinctness matters. Two pushes in the same millisecond could still collide, which the test avoids by advancing time.

The fallback in getIntent also needs fixing. When AppUtils.isRunning() is false, it sets android.app.LauncherActivity, which is a framework list-activity base class and not this app's launcher. I'll use getLaunchIntentForPackage for the app's own package instead. It can return null, so in that case I keep the empty Intent, and the doc comment should name the app's launch activity. The import goes away. A test should deliver two pushes a second apart with the process cached, expect two notifications, tap the older one, and check it opens its own game.